A PDF whose document-open JavaScript calls app.alert now fails to open, because the alert is turned into an error. In a headless setting, where no message can be shown, such documents should still open and render normally. Alerts from form-field scripts should keep rejecting the value.

In QJavaScriptHandler, when a script raises App.JSAlertException wrapped in a WrappedException, the handler sets rc to false on the event and throws a PDFException carrying the alert message. That makes sense for a field's validate or format script, because the alert text explains why the value is refused. An OpenAction script is different. It has no field to veto, so an alert there should only end the script. Today, though, the same exception escapes and aborts opening the document. My plan is to check evt.jsGet_target(). If it is a Field, I keep the throw. Otherwise I keep rc false and return the event. I don't want to drop the throw entirely, since that would silently accept refused field values. Other errors still become "JavaScript error" exceptions.

For the test, I'll build a one-page document and give the catalog an OpenAction dictionary with S set to JavaScript and JS set to app.alert('hi'). Then I save it, reopen it, and assert that the page text is still found.